The unlock extension handler does not match its collaborators any more. The extensions container now exposes its pattern lookup as getExtensions rather than getMatching, and the handler's state now holds the offered authenticator groups in a field called managers rather than groups. The handler needs to follow both renames so it builds, and so that forced-unlock filtering under the standard chooser keeps working.

The handler builds a regex from the app ID and the extension name. It asks the extensions object for every entry that matches and gets back a BaseBundle. Later, when forceUnlock is set and the SDK's chooser is Standard, it walks state.groups, checking each AuthenticatorGroup's AAID list for the ID in hand. A null collection, or an AAID that no offered group lists, is skipped without error. The other classes have been renamed: the lookup is now getExtensions, and the state field holding the groups is now managers. So this file refers to names that probably no longer exist.

I am just moving the calls to the new names, and the comment that mentions the null case goes with them. The behaviour stays as it is. The field keeps the same AuthenticatorGroup element type, so the loop body, the null guard and the found flag don't change. I still need to check other users of the old names elsewhere in the project. A test should cover three forced-unlock cases under the Standard chooser: an AAID that one of the groups lists, one that none lists, and managers set to null.